The WeChat/Alipay payment entry screen no longer builds against the shared base activity, view-model and pay-result code. Those shared pieces were renamed, and the other payment entry screens have already been moved to the new names. This screen still calls the old request methods, LiveData getters, loading-state observer and empty-view helper. It also imports the Alipay result class from its old package and reads a field that has been renamed. The screen should compile again and behave exactly as it does now, so the payment flow works the same way in every module.

Today this activity drives the payment flow through six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. It starts each request with a getX call, such as getOrderDetail, getPaymentConfig, checkOrder, getWechatPayInfo, getPayInfo and getPayJumpUrl. It then observes getLoadingState() through observeLoading and listens on getSuccessData and getErrorData. It shows an empty state with showEmptyView when the commodity list is empty. The Alipay handler builds a PayResult imported from the alipay package and reads resultInfo and resultStatus.

The shared layer under all of this has been renamed. Requests now start with request, as in requestOrderDetail, requestPaymentConfig, requestOrderCheck, requestWechatPayInfo, requestPayInfo and requestPayJumpUrl. The LiveData getters are now getSuccessLiveData and getErrorLiveData. The loading observer is observeStates, and the empty helper is showEmptyState. PayResult lives in the pay package and exposes result instead of resultInfo. The sibling WXPayEntryActivity copies in the other modules already use these names, so this file is one of the last that still refers to the old ones. It probably fails to compile until it catches up.

I am keeping this to a rename and not wrapping the old names in local adapters or extension functions. Shims would leave two vocabularies side by side, and the other screens have already dropped the old one. Matching them keeps the copies easy to compare. The initWindow override only calls super, so it adds nothing. The other modules likewise dropped their no-op overrides such as initStatusBar, so I remove this one too rather than keep it. Whether the base class still declares initWindow at all is worth confirming, but deleting a pass-through is harmless either way.

Behaviour has to stay exactly as it is, so I keep every guard around the calls. The payment config request still runs only when tenantId is non-null. The order check is still skipped when orderId is null, and the initView order-detail request still runs only inside orderId?.let. The WeChat branch still requires WeChat to be installed and a known tenantId. The jump-URL branch still falls back to empty strings for a missing orderId or orderNo. An empty commodity list still returns early before the count, amount and order number are written. The Alipay handler still calls queryOrderStatus on the activity's orderId, whatever the reported status, and resultStatus keeps its name.

Other things may need a look. Any other caller of PayResult.resultInfo or of the alipay-package import, and any other subclass that still overrides initWindow, onReload or onRetry, would probably break the same way. The siblings moved their retry logic into loadOrderDetail, which this file already overrides with a super call. I should check that the base still provides that super method. The argument lists of the renamed view-model methods look unchanged, including the trailing comma in the requestPayInfo call. That is still worth confirming once it compiles.

For tests, the first thing to pin down is that this module compiles against the renamed base and view-model APIs. Beyond that, a test should check a few things. The order-detail request fires from initView only when an orderId extra under "orderID" is present. The payment config request fires only after a tenantId arrives. An Alipay result message still triggers the order check with the activity's orderId. The loading, success and error observers are all attached in initData for each of the six view models.